Scanning a login QR code whose ID field is empty or not a number (for example "ID=&name=zhang") crashes the login screen. Such a scan should fail gracefully: the user gets the normal "请输入账号" prompt instead of a crash. A valid code should still log in as before.

In LoginActivity, when the scan result comes back, I loop over the parameters. For the first one containing "ID=", I take params.split("=")[1] and pass Integer.parseInt of it to mLoginPresenter.validateCredentials. That breaks in two ways. With "ID=", String.split without a limit drops trailing empty strings, so index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. With a non-numeric value, parseInt throws NumberFormatException. Either way the activity dies.

I'll use split("=", 2). The limit keeps the empty trailing value, and a value that itself contains "=" stays whole. I'll also parse through StringUtils.toInt(ID, 0) so a bad value becomes 0 instead of throwing. I prefer this to wrapping the code in a try/catch because it routes the bad input through the presenter's normal validation. The presenter probably rejects an empty account with id 0 and shows "请输入账号", but I still need to confirm how it treats 0. I also need to check that the default-taking toInt overload exists in StringUtils. The test should feed "ID=&name=zhang" into the result and assert that toast, then confirm a real scan still logs zhang in.